The paged-list screens each talk to the shared page loader through their own names for the same things. The list container, view attachment, empty-state placeholder, first-page refresh hook and host lookup are all named differently from screen to screen. The land-mark list should use the loader's single common API, matching the other list fragments, so the shared paging code can be maintained in one form.

The land-mark list view defines its own subclass of the pager. It overrides onRefreshStart to set pendingRefresh before calling super, so the next showOpuses replaces the list instead of appending to it. It wires the list through setListViewId and initView. It turns on the empty view with setEmptyViewEnabled and configures the message, icon and click handler through getEmptyViewHelper. Its end-of-list toast in onLoadMore uses getContext. The other fragments are moving to one vocabulary: setNormalViewId, onViewEvent, getStatusView with setEmptyText, setEmptyIconRes and setPlaceholderClickListener, and getActivity for the host. I am porting this view to the same API rather than keeping per-screen adapters or aliases. Aliases would keep the divergence alive.

The refresh override becomes beginFirstPageLoad. Its point is ordering: the flag has to be set before super, so any load that the refresh starts already sees it. I am keeping that order. Nothing here calls setEmptyViewEnabled any more, the same as in the other fragments. I still need to check that the loader shows the status view by default. Otherwise the empty placeholder would stop appearing. The toast now takes getActivity, which is probably null after detach, so the surrounding lifecycle checks deserve a look. A test should confirm three things: a refresh replaces the list rather than appending to it, the empty placeholder shows the ax text and a_8 icon and starts a refresh when tapped, and the end-of-list toast appears once there is no next page.